Tidy up the local variable naming in the transaction detail screen, TranDatil, to match the naming used in the surrounding code. Nothing the user sees should change: both the ATM branch and the transfer branch must show the same fields and status text as now.

Both branches of the detail screen do the same thing. They copy the stored reply from AppState.lValue into a local named responseText, parse it into a JSONObject, and then fill a fieldValues map. The ATM branch maps "TrsStatus" 0..2 through atmStates. The other branch maps "JnlState" 0..8 through transferStates. Any other value is shown as it was sent. I only want to rename that local to response in both branches and in the JSONObject constructor calls that use it. The parsing and the status lookups stay as they are.

Before I rename, I need to check what the response in the "TransCode" check is. If it is a local or a parameter of the same method, declaring another response inside the nested block will not compile. If it is a field, the new local only hides it inside each branch. The check runs before that declaration, so it still reads the outer value. A test should confirm that both branches still parse and show the same statuses, including a value outside the mapped range.